The win-history form screen opens its "DralaLinPrefs" preferences with a bare mode value of 0, so a reader has to know that 0 means private mode. That mode should be stated by name, matching the cleanup of magic numbers in the bid-history form and the contest adapter.

In winhistoryformActivity, onCreate builds a PrefUtils from the application's SharedPreferences. It opens the file "DralaLinPrefs" with the literal 0 as the mode. That value already means private mode, so there is no runtime bug; the problem is only that nobody can tell what 0 means without looking it up. I'll swap the literal for Context.MODE_PRIVATE and add the import for android.content.Context. The constant's value is 0, so the file and mode the screen opens do not change.

I'm not adding a shared helper or constant for the preference file name. Bidhistoryformactivity gets the same named-mode edit, and PlayContestAdapter gets Build.VERSION_CODES.O in place of 26. Keeping each edit local keeps the change small. Other places that open "DralaLinPrefs" with 0 probably exist and still need a look.

A test needs nothing beyond checking that this screen reads the same stored user it did before.